The snap/background/sticker click callbacks and the listener interfaces use names that mislead. In BackgroundSeeMoreEditFragment the third argument is called `category` even though it holds the image URL, and the fifth is called `type` even though it holds the category. That makes the code easy to misread and easy to break. The names should say what each value really is.

In BackgroundSeeMoreEditFragment, the adapter's click callback receives its arguments as `list, integer, category, activity, type`. The code then posts to `category` as if it were a URL and passes `type` on as the category to `onSnapFilter`. So the names are effectively swapped with their meaning. The interfaces carry the same confusion: `GetSnapListener` and `GetSnapListenerData` declare `i, i2, str, str2`, and `OnClickCallback` uses a type parameter literally named `String`, which shadows `java.lang.String`.

I'll rename only and change no behaviour. The callback becomes `paths, position, image, activity, category`, and the post and forward calls use `image` and `category`. BackgroundEditFragment, StickerEditFragment, StickerSeeMoreEditFragment and CoverEditActivity get the same treatment. The listener parameters become `position, type, image, category`. The shadowing generic becomes `N`. Argument order and the type codes 104, 34, 1 and 0 stay as they are. A check should confirm that the URL passed to `AndroidNetworking.post` and the category forwarded to `onSnapFilter` are the same values as before.